Each screen writes a number into shared app state on resume and writes -1 on pause, so that incoming plugin and field events reach the active screen. This value is stored through a setter named for a retry count, which misleads anyone reading or changing the code. The name should say what the value actually means.

In CommentViewController, onResume stores 26000 through AppState's setRetryCount and onPause stores -1. The other controllers do the same with their own numbers: 20000 for reports, 15000 for the springboard, 28000 for the list screens. A comment in ListViewController says the plugin replies to whichever screen's identifier is current. So the value names the foreground screen, and "retry count" is a misnomer. I rename the setter to setCurrentViewIdentifier and update the comments that talk about a "retry count".

I keep the numbers and the -1 sentinel exactly as they are, so behaviour does not change. Every caller has to move to the new name, including ones I haven't opened yet. The getter and any code that reads it probably need the same rename, which I still need to check. Making it an enum would be cleaner, but it is a bigger change than this one. A test should confirm the identifier is 26000 after resume and -1 after pause.